In the rhythm preview, when the user is playing a later scene and drags the seek bar back into an earlier scene, the preview does not draw that earlier scene's photo. The rhythm state comes back with no output, so the frame stays blank or stale. Seeking backwards is a normal editing action, so the preview should always show the photo for whatever scene the new position falls in, whichever way the user seeks. I also want a regression test for this backward seek.

The preview is driven by a PreviewState that holds a FrameRenderer, a PausableClock and an ImagePreloader. The renderer gets the music data with its scene list and images. When a frame is needed, the rhythm state from getRhythmState() accepts the data and produces an output. Forward playback works. The failure shows up when the clock has already been running in a later scene and playFrom is then called with a time inside the first scene. After that, the rhythm state's output is null.

My guess is that some part of the chain still holds on to the later scene after the seek. That could be the clock's position, a scene or image index kept in the rhythm state, or which images the preloader holds. So when the first scene is asked for, no loaded photo matches it and nothing is produced. I still need to check which of these it is. I would rather fix the seek path so that all three agree on the new position than add a fallback in the renderer that hides a missing bitmap. A fallback would hide the same fault on any other backward seek.

The edge cases are the ones a backward seek can reach. The target can fall in a scene whose image has already been dropped from the preload window. It can also fall in a scene other than the first one. The clock must not keep its old position once playFrom resets it. Forward seeks and plain playback must keep working as they do now.

The test sets this up directly with no full player view. It uses three scenes of 2000 ms each that chain through nextSceneDuration, with the last one at 0, and one image per scene. It builds a real FrameRenderer, a PausableClock and an ImagePreloader over the three images. It moves the clock to 5000, which lies in the third scene, then calls playFrom(500) to land in the first. It then runs the rhythm state's accept once and asserts that getOutput() is not null. The test needs imports for ImagePreloader, PausableClock, PreviewState, FrameRenderer and assertNotNull.